The hand-written Moshi adapters get their unexpectedNull and missingProperty helpers from a JsonUtil class imported from jsonutil (be.JsonUtil in one place). They should use Moshi's own Util for these instead, so the adapters rely on one consistent source for building these errors.

This adapter for RegisterAnonymousRequest reads a single password key. A JSON null throws at once through JsonUtil.unexpectedNull. A key that never appears throws through JsonUtil.missingProperty, but only after endObject. The helper class comes from a jsonutil package, and another adapter imports it from be instead, which suggests the helper is not consistently sourced. Moshi's com.squareup.moshi.internal.Util offers the same two methods with the same arguments: property name, JSON name, reader. So I swap the import and the qualifier, and every call keeps the same argument order.

The parsing logic stays as it is: a repeated key keeps the last value and unknown names are skipped. The other generated adapters need the same swap, including OAuthResponse, RegisterAnonymousResponse, AmconUser and the rental requests. A test should check that a null password and a missing password each still throw a JsonDataException that names password.